When splash data for a slot is loaded from disk, the loaded record replaces whatever is already in memory for that slot. If fills or shows are recorded for a slot before the asynchronous load finishes, those newer in-memory records are silently lost, and the frequency rules then work from incomplete history. Loading should combine the two instead. The newer in-memory entries should stay in front, older saved entries should be kept after them, entries that were already saved from memory should not appear twice, and the later last-request time should win.

Right now the load path parses each slot file into a `RESplashInfoStorageModel` and calls `storageModels.put(slotKey, storageModel)`. That unconditionally overwrites any model that runtime code has already created for the slot. The load runs once and can finish after fills or shows have been recorded, so anything recorded early disappears. The rule engine then counts fewer fills and shows than really happened.

I'll switch to `putIfAbsent`. When nothing is live, the loaded model goes in unchanged, as it does today. When a live model exists, I merge the loaded data into it rather than choosing one side, because either choice drops real history. Keeping the live object, rather than swapping in a new one, also matters because other code probably holds references to it. The merge depends on the lists being ordered newest first, which the in-memory ordering implies but which I should confirm where entries are appended. For `fillInfoList` I copy the live entries, take the `requestTime` of the last live entry as the oldest live time, and append only loaded entries strictly older than that. `showInfoList` works the same way on `showTime`. Loaded entries at or after the oldest live time are most likely ones that were already persisted from this same live model, so skipping them avoids double counting. `lastReqTime` becomes the max of the two.

There are several edge cases. If the live list is empty, the cutoff is `Long.MAX_VALUE`, so every loaded entry is taken. If the live list is null, I treat it as empty. If the loaded list is empty, the live list is left untouched. I guard against a null parse result before merging. The merge writes to the live model without taking any lock, so I should check how writers to that model synchronize. I also need to check whether the lists are capped in size elsewhere, since the merged list could exceed such a cap until the next trim.

A test should cover three cases. First, with no live model, the loaded model is stored as is. Second, with a live model holding newer entries and a file holding both older and overlapping entries, the result has the live entries first, then only the strictly older loaded ones, with no duplicates. Third, `lastReqTime` ends up as the larger value from either side.